The DeleteTransitGateway operation has no form-encoded request body yet. EC2's query protocol needs every POST body to name the action and the API version, so without this the request cannot reach the right operation. The wanted body carries Action=DeleteTransitGateway and Version=2016-11-15, built the same way as the other EC2 operations being updated alongside it.

Today DeleteTransitGatewayOperationSerializer builds an HttpRequestBuilder, sets it up, and returns it. Nothing in this file produces the form-urlencoded payload. Per one of their doc comments, a sibling serializer takes its body from a separate routine, so this one probably expects the same kind of helper and currently has nothing to call. I could hand-build a string such as "Action=...&Version=...", but that would skip the encoding the runtime's FormUrlSerializer already does. It would also drift from DeleteVpnGateway, DeleteCoipCidr, CopyImage and the rest, which are all getting the same shape.

So I'll add a file-private SdkObjectDescriptor with FormUrlSerialName("DeleteTransitGatewayRequest") and two QueryLiteral traits for Action and Version. A private top-level value avoids name clashes with the identically named descriptors in the sibling files. An internal function then runs serializeStruct with it and returns the bytes. The ExecutionContext parameter goes unused for now, but it keeps the signature uniform. The struct block writes nothing beyond the literals, so the input's own members still need a separate look. A test should serialize a request and check that the decoded body contains both Action=DeleteTransitGateway and Version=2016-11-15, and that an input with no fields set still yields those two pairs.